In the order info screen's item-click handler, the value read from the company name text box is held in a variable called `clientphone`, though it holds a company name, not a phone number. The name misleads anyone reading or changing the code that looks up the customer's phone and details. The variable should be named for what it holds, with behavior unchanged.

In the item-click handler, the text of `TextBoxCompanyName` goes into a local named `clientphone`. That value is then escaped by doubling single quotes and used twice as the `CompanyName` filter on `Customers`. The first query fetches `ifnull(Phone,'')`, which is stored via `application.setLabelclientPhone` and shown in `TextBoxPhone`. The second query builds the multi-line customer info message. Because the local sits right next to a real phone value (`setLabelclientPhone`, `TextBoxPhone`), calling it `clientphone` invites a mix-up, such as passing it where a phone is expected.

I'm renaming the local to `companyName`, matching the text box it comes from and the column it filters on. Every use is inside this handler: the two query strings. Both get the new name and keep the same quote escaping, so the SQL text stays exactly the same. Nothing outside the method refers to the local, so no other file needs to change. The label-phone setter and getter keep their names, because they really do hold a phone. This is a pure rename, so there is no new behavior for a test to pin down. A quick manual check is enough: picking a company whose name contains an apostrophe should still fill in the same phone and info text as before.